In InquiryAdapter's onCreateViewHolder, the typeItem2 branch and the fallback path for other view types are identical. Each inflates the title layout and returns an InquiryTitleHolder. This duplication makes the method harder to read and easy to drift out of sync. The adapter should behave exactly as it does now, with one clear path for title rows.

Right now onCreateViewHolder checks typeItem1 and inflates inquiry_list_item1 into an InquiryDetailHolder. Then it checks typeItem2 and inflates inquiry_list_item2 into an InquiryTitleHolder. After that, the fallback inflates inquiry_list_item2 again into another InquiryTitleHolder. The typeItem2 branch and the fallback do the same thing, so the else-if adds nothing. If someone changes the title inflation in one place and not the other, typeItem2 rows and unknown types would quietly start to differ.

I'll drop the typeItem2 branch and let the single fallback handle typeItem2 and any other type. I'll also update the comment to say that typeItem2 lands there too. I could instead keep an explicit typeItem2 check and throw on unknown types, but that would change runtime behaviour for unexpected view types, and this cleanup shouldn't do that. Inflation with a null parent stays as it is. A test should check that typeItem1 still yields InquiryDetailHolder, and that typeItem2 and an arbitrary other type both yield InquiryTitleHolder.